The payment-check prompt in PaySMKActivity and the login-expired prompts in the other screens are built from the project's own dialog class, `utiles.AlertDialog`, whose name collides with Android's framework `AlertDialog`. That makes imports ambiguous and easy to get wrong. These screens should use the dialog class under its distinct `utiles` name, `AlertDialogOther`, with behaviour unchanged.

PaySMKActivity imports `utiles.AlertDialog` and, inside a posted runnable, builds the "订单查询" prompt with `builder().setCancelable(false).setTitle(...).setMsg("请查询支付是否完成..")` and a "取消" negative button. The class shares its simple name with the framework's AlertDialog, so any file that also needs the platform dialog has to fully qualify one of them. A wrong auto-import would also compile against a different API. I'm repointing callers at `utiles.AlertDialogOther`, which exposes the same builder-style chain.

This is purely a rename at the call sites: the import and the constructor change, and the title, message, cancelable flag and button listeners stay exactly as they are. Several other screens use the same class for their 291 login-expired dialogs and must move with this one: ChargeFragment, MainFragmentActivity, TimeSearchDialog, DataSynchronizationActivity and ArrearsFragment. Before relying on it, I still need to confirm that `AlertDialogOther` has every method these chains call. A build plus a manual check that the order-query prompt still appears, cannot be cancelled, and keeps its buttons is enough.